The guide app's Robolectric tests carry journey codes such as "J10–J13" in their class Javadocs and as "j10…", "j11…" prefixes on test method names. The codes mean nothing to someone reading the test or a test report, and they tie the tests to a numbering scheme that can drift. The Locate tab tests and their sibling screen tests should say plainly what they cover, in names and doc comments, with no journey numbers left.

Right now LocateFragmentTest is documented as "J10–J13 on AMap: the guide's Locate tab." Its four tests are j10TeamMapShowsOnlineOfflineAndAllDevices, j11CountdownRefreshesAndThePeriodIsPicked, j12LocateNowMakesOnlineDevicesReportAndCentresOnThePhone and j13MemberCardShowsDetailsTranslatedAddressCallAndTrip. The descriptive part of each name already says what the test checks, so the prefix adds only an index into an external list. I will drop the prefixes so each name starts lowercase (teamMapShows…, countdownRefreshes…, and so on) and reword the class comment to "The guide's Locate tab, on AMap." That way it still records the map provider without the code range. The test bodies stay as they are. These are JUnit 4 tests picked up by @Test, so renaming doesn't affect discovery.

The same cleanup belongs in the siblings: FenceListAtyTest (J15), MessageAtyTest (J17), VisitorLocateActivityTest (J14), PathReplayActivityTest (J16) and HomeTest (J9). In those I will strip the code from the Javadoc and, where there is one, from the test method. I could keep the numbers as a comment per method, but that preserves exactly the coupling I want gone. After the renames, I still need to search the project for anything that refers to the old method names, such as run configurations, filters or docs. No new test is needed. The check is that the suite still compiles and runs the same number of tests.